Popups across the app are built through an unclear alias, lh.c_2.b_2, instead of the popup library's own builder entry point. This makes call sites hard to read and ties them to an opaque name. Every popup should be built the standard way, with behaviour unchanged.

In AddBigEventActivity, the selectTime click builds the birthday picker popup by calling lh.c_2.b_2(this). It then chains .Y(true) and .t(SelectBirthdayDialog(...)) with setEndAddYear(1). The same alias appears in many other places: permission descriptions, the nav channel dialog, the feeding recharge prompt, share, bind mobile, bind WeChat, the mine item delete confirm, and the dialog tests. Since com.lxj.xpopup is already used for PopupAnimation and BasePopupView, the direct entry point is XPopup.Builder(context). I'll switch each call site to it and import com.lxj.xpopup.XPopup. In the file that imports lh.c_2 directly, that import gets replaced. The rest of each chain stays exactly as it is, so behaviour should not change.

I won't add another wrapper. A helper would just be a second indirection like the one I'm removing. The existing Robolectric tests for SelectBirthdayDialog, ResultDialog and CommonDialog build their popups the same way, so they move to the builder too. They should keep passing: shown popups still dismiss and detach, and listeners fire once. I still need to check whether anything else references lh.c_2 before that alias can go.